MemoryLogger calls bandClFirmware through accessor names that say nothing about what they return: geneOpBa, scrollRaise, arguDeParameter and routineCompile. The rest of the codebase is moving to bandClFirmware accessors named for what they return: config lookup by key, package name, timestamp and version name. MemoryLogger has to follow, or it falls out of step with those callers and may stop compiling. Its behaviour must not change. The memory-display flag, the log directory and file naming, and the order and content of the tab-separated log fields all stay exactly as they are.

MemoryLogger leans on bandClFirmware in three places. In start2, geneOpBa("isShowMemory") decides memoryEnabled. When the stream is first opened, the log directory under external storage is built from scrollRaise() plus "_" plus geneOpBa("myChannel"), and the file is named from arguDeParameter() with a ".txt" suffix. Each log line starts with arguDeParameter(), then Build.MODEL, then routineCompile(), followed by the process and memory fields. Other callers such as partInner and hardPorMem are moving to getInfoByKey, getPackageName and similar names, so this class needs the same treatment.

The mapping follows from how each value is used. geneOpBa takes a config key, so it becomes getInfoByKey. scrollRaise feeds the per-app directory name, and partInner's dirSuffix makes the same swap, so it becomes getPackageName. arguDeParameter names a file and leads each log row, so it is probably a timestamp and becomes getTimestamp. routineCompile sits next to the device model, so it probably means the app version and becomes getVersionName. I'm renaming call sites one for one rather than caching values or adding wrappers, so behaviour stays identical.

The stale comment that lists the fields as "arguDeParameter … routineCompile" should use the new names too. I need to check that bandClFirmware really exposes these four accessors and returns the same values as before, especially getTimestamp, which is called separately for the file name and for each line. A test should pin the directory path, the file name pattern, and the field order and count in a log line, and confirm that memoryEnabled still depends on the "true" string.